In FinishOnDismissListener's dismiss handling, every branch of the mode switch reads InviteSiteGroupActivity.DEFAULT_MODE into a local that nothing uses, and one branch carries a comment saying so. Readers are left wondering whether the value matters. The dead reads should go, and every branch should still finish the activity.

The handler switches on mode with cases 0, 1, 2 and default. Each branch declares a local defaultMode from InviteSiteGroupActivity.DEFAULT_MODE, then calls activity.finish() and returns. The local is never read. The comment in case 0 admits it is unused, and the other branches just repeat the pattern. So the reads are dead code. They suggest DEFAULT_MODE takes part in the dismiss logic when it doesn't.

I'll drop the local and the comment from all four branches and leave finish() and return as they are. The branches could also be collapsed into one finish(), since they now match. But I'm keeping the switch shape to keep this change small. That simplification can come separately. DEFAULT_MODE looks like a plain constant, so dropping the reads probably has no side effect. Any static initialization in InviteSiteGroupActivity still needs a check. Other uses of DEFAULT_MODE need a look before anyone treats it as removable. A test should confirm that each mode, including an unexpected value, still finishes the activity.